The transaction-details row builder is hard to read and review because many parameters and locals have meaningless names: the constructor's `str`, `addRow`'s `charSequence`, `z` and `z2`, and locals such as `string`, `string2`, `n`, `n2`, `i2` and `moneyAmount2`. A doc comment even refers to a parameter only as "n". Readers have to trace each value to its use before they can tell what it means. Please give these descriptive names and keep the comments consistent with them. Runtime behaviour, including every string, colour, row type and row order, must stay exactly the same.

The class builds detail rows for a Novi transaction: an amount row via `addRow`, a secondary-amount label chosen per transaction type, status rows and fee rows. The logic is dense with type-number switches, and the opaque names make it worse. In `addRow`, `z` and `z2` flow unchanged into the last two slots of `AmountItem`. `charSequence` is the third argument, and `str` is a note that stays null unless a pending quote exists. In `addStatusRows`, `string` is the transaction title, `string2` the status description, `n` a string resource and `n2` a colour resource. In `addFeeRows`, `n` is the row type handed to `RowFactory.createRow`, and `n2` is an int that is 1 exactly when `feeInfo` is non-null.

The fix is purely lexical. Each name should say what the value is, based on how it is used: `transactionId`, `conversionSummary`, `mismatchNote`, `mismatchRes`, `tradingAmount` and `tradingLimit`, `label` for the secondary-amount text, and `title`, `description`, `labelRes` and `colorRes` for the status rows. In the fee rows, `rowType`, `hasFeeInfo` and `labelRes` fit. For the two booleans I pick `highlighted` and `emphasized`. The callers pass false/false, true/false and true/true by type, so this is probably what they control, though I should check `AmountItem` to confirm the wording fits its fields. The third `addRow` argument is the secondary-amount label, and the conversion-info string is one of its possible values, so `conversionSummary` is a reasonable name.

The code suggests other changes, and I am not making them. `hasFeeInfo` reads like a boolean, and the int-with-ternary pattern invites collapsing it. I leave it as an int because the point is zero behavioural change, and a reviewer can then verify this by reading names alone. For the same reason I don't touch the switch structure or the fall-through between the two switches in the secondary-amount method. The unchecked `UnilateralTransaction` and `CurrencyAmount` casts also stay as they are. Those would be separate, riskier edits.

I need to watch for shadowing. In `addRow`, the local `transactionType` shadows the field. It is initialised from `this.transactionType` and only read afterwards, so this is harmless. In `addFeeRows`, the activation-fee label stays `string` inside the `if` block. The new `label` is declared after that block, so the two don't collide. `labelRes` appears in both `addStatusRows` and `addFeeRows`, but they are separate method scopes. Every assignment site of a renamed local must be updated, including each switch case and the `default` null branch, or the code won't compile. The compiler will catch any that I miss.

The Javadoc for `addFeeRows` mentions "n" by name, so it must now say `rowType`. The other comments name only variables that keep their names, so they remain accurate. `NearbyBusinessItem` gets the same treatment in the same change: `kind`, `hasCatalog`, `isHighlighted` and `same`/`otherKind` in `isSameAs`. Because constructor parameter names don't affect callers in Java, no call sites need to change.

Tests should pin down that behaviour is unchanged. Type 14 should get the sender mismatch wording and other types the receiver wording when a pending quote exists. With no quote, the note should be null. Types 2, 3/4/11/12 and the rest should produce the flag pairs described above, and types 5 and 13 should route to `addInReviewAmount`. Green, red and gray status colours should stay tied to their types. The fee label should switch between the sender-fees and generic-fees strings depending on `feeInfo`, with the activation row using row type 2 and coming first. Existing snapshot-style tests should pass untouched.